In the BLE-handling activities (the unit detail screen, the elevator unit screen and the emergency call screen) there is a private helper called showNoSupportBle. Despite its name, it only writes its message to logcat with Log.e. It is called for write attempts, received data, connect/disconnect events and command successes, not just for "BLE not supported". The name misleads anyone reading the code into thinking a dialog or toast is shown. Please give it a name that says what it actually does. Behaviour, log tags and messages must stay exactly as they are.

Right now showNoSupportBle in UnitDetailActivity does nothing but Log.e("Blehelp", msg). Its callers are many. The plugin completion path calls it on code -1, and the data callback calls it on -1003 and at the end of the 1005 branch with "获取成功" plus the hex data. The write path calls it with "正在写入" before inserting into logDao. The queue cleanup calls it with the success message when the substring(6, 10) of a queued command matches. The comment on the -1 branch even says it only writes to logcat. ElevatorUnitActivity and EmergencyCallActivity each have their own private copy that logs under the "BLEData" tag. So the problem is purely the name: it suggests a user-facing "BLE not supported" notice, but none exists.

I'll rename it to logBleMessage in all three activities. That describes the behaviour and keeps each copy private. I considered merging the copies into a shared helper on BaseActivity. But the tags differ ("Blehelp" here, "BLEData" elsewhere), and I don't want this change to alter log output or touch the base class. A plain rename keeps it mechanical. I'm also not turning any of these into real toasts, even though the name hints that was once intended. That would be a behaviour change nobody asked for.

Since each method is private, every call site is inside its own class. The compiler will catch any I miss, and I'll also grep for leftover references. The comment that names the helper needs updating too. The runOnUiThread wrapper around the -1 case stays as it is. It's harmless for a log call, and removing it is out of scope. There's no behaviour to test beyond a clean build. A quick check that logcat still shows the same tags and message texts, like "正在写入" on a write, is enough to confirm nothing shifted.